The order product row record cannot back the new order products screen, which lists each order's products, groups them under campaigns, and lets the user enter discounts. Today the row has only a generic "slot" and a "rideId" and carries no product identity, naming, campaign link, quantities, discount inputs, prices, sums or timestamps. It should identify its product, hold what the screen shows and edits, and take a user-entered discount and produce two-decimal line sums. Order totals depend on those sums.

Right now OrderBalance holds orderId, slot, rank, reserve, sequence, rideId, kind and active, and it saves itself through OrderProductDao.insertAndGetId. The products fragment works on product rows inside each order. It has nothing to read for the product, the campaign, the quantity, the price or the discount, and nothing to recalculate the row after an edit. The slot field really names a product, so I rename it to productId. rideId does not belong on a product row, so I drop it. Every reader of those two fields, including probably the DAO's column mapping, still needs a look.

I keep the arithmetic on the record rather than spreading it through the fragment, so every caller rounds the same way. applyDiscount copies discount1Input and discount2Input into discount1 and discount2 only when the input is zero or more. A negative input means "not entered" and leaves the current value alone, while an explicit zero clears the discount. recalculate sets sum1 to quantity times price rounded to two decimals. It sets sum2 to sum1 reduced by discount1 percent, also rounded to two decimals. It does not touch discount2 or the bonus fields. Math.round rounds halves upward, so negative amounts round toward positive infinity.

I also drop the @Override on isValid. I still need to check whether BaseRecord declares isValid, because OrderAddress gets the same treatment. Tests should pin down the rounding of both sums, for example a product that produces a third of a cent. They should also check that a negative input leaves the existing discount unchanged and that a zero input overrides it.